When the reader loads chapter files, it finds the book's chapter directory and its ".done" marker from the book object's id and version. It should find them from the book and chapter the reader activity has open, so the right chapters decode and a stale marker is cleared.

Today ChapterLoaderThread reaches into activity.book and passes getBookId() and getVersion() to listChapterFiles. When that list is empty, it builds the ".done" marker path from the same two values and deletes the marker if present. The temp decode file name also uses activity.book.getBookId(). Other callers such as AddBookToShelfThread and OpenCommentsClickListener are moving from activity.currentBook to an activity-level getBookId(). Reading fields off the book object ties the loader to whichever getter that object happens to expose, and getVersion() probably does not identify the chapter being opened. I will have the loader ask the activity for getBookId() and getChapterId() instead of keeping a second lookup path.

The listing and the marker path must use the same pair of values. Otherwise the empty-list branch would delete a marker that belongs to a different directory. I still need to confirm that the activity sets both ids before the thread starts, and that other references to activity.book follow the same pattern. A test should pin down two things. First, chapter files under bookId/chapterId are found and decoded. Second, with no files present, the marker at that matching path is removed.